The GUI logging test can hang the whole build. It drives the logging menu through blocking event-thread calls. If a message dialog is left open, or the event thread stalls, the run waits forever and does not report a failure. Teardown only disposes the test's own frame, so other windows can stay open into later tests. Every step should end in bounded time, failing instead of hanging, and teardown should leave no window open.

Right now GuiLoggingTest builds the frame and clicks the logging-level items through SwingUtilities.invokeAndWait. That call has no limit. If a click opens a modal message dialog that nobody closes, the event thread blocks inside doClick. The test thread then waits forever, and the CI job hangs without saying which test caused it. tearDown has the same problem: it disposes only `frame`, and only when that is non-null, through another unbounded invokeAndWait. Any dialog that survives stays on screen.

I will switch these to the shared SwingTestSupport helper that the other GUI tests (ErrorListPanelTest, GuideDialogTest, CommonHelpManagerTest) are moving to as well. onEdt runs the work on the event thread and waits at most STEP_MS. The teardown becomes closeAllWindows, which disposes every window, not just the frame, and gives up after the same bound if the event thread is stuck. I prefer this to adding a timeout inline in each test, because one helper keeps the behaviour the same everywhere. The rest of tearDown is unchanged: it still resets the level, the log configuration and user.home, and still cleans up the test directory. A test should pin down that `messagesShown` still counts as expected, and that a stray dialog makes the step fail rather than hang.